In the auth tariff list, after scrolling, some tariffs other than the selected one wrongly show the "current tariff" label on their action button. Only the selected tariff should show that label. Every other row should keep the button's normal text, so users are not misled about which plan is active.

In onBindViewHolder, when appStorage is present, I compare gsonUtils?.getSelectedTariff()?.id with tariffList[position].id. On a match I set isSet and put R.string.current_tariff on holder.binding.actionButton. Nothing sets the text on a mismatch. RecyclerView reuses holders, so a holder that once showed the selected tariff keeps "current tariff" when it is rebound to another one. The existing comment even says no other branch sets the text.

The fix is an else branch that restores the default text. I don't want to hardcode a string resource, because the real default lives in the layout. So the holder captures binding.actionButton.text at construction, before any bind changes it, and the else branch reuses that. When appStorage is null the text is still never touched, so that path is unchanged. A test should bind a holder to the selected tariff, rebind it to a different one, and check that the button shows the layout's default text.